The cover-upload helper in the common upload package is being renamed so its name says what it does: it uploads a file. The edit-anthology screen still calls the helper by its old name and needs to use the new one. Otherwise it will not compile, and saving an edited anthology with a new cover depends on that upload.

When a user saves an edited anthology, EditAnthologyFragment writes the cover bitmap to a JPEG at jpgPath. It then loads the logged-in user and calls UploadUtil.upload with ServerConfig.uploadBackgroundUrl, user.token and that path. The result goes into res, and any exception is swallowed. The helper is becoming FileUploader in the same com.dangdang.lightreading.common.upload package. CreateAnthologyFragment, the parent class, is moving to the new name at the same time, so this subclass must follow.

I am only switching the import and the one call site. The arguments and the handling of res and exceptions stay exactly as they are. I could subclass or alias the old name, but that would keep two names alive for one helper. Other callers of UploadUtil in the project probably exist and still need a look.

A test, or at least a build plus a manual edit with a new cover, should confirm that the upload still reaches the background URL with the user's token. It should also confirm that the returned response is handled as before.